Each row of the server list on the main screen shows the server name with its URL underneath. The URL is long and often looks the same from one row to the next, so it does little to tell the entries apart. The second line should show the account's user name instead. Separately, the test for the "find MAC" action in the server editor only covers an address that the ARP table does not hold. It should also prove that an address the table does hold fills the MAC field, since that is the case users care about.

Today `ServerListAdapter` binds `holder.topText` to `server.getCommonName()` and `holder.bottomText` to `server.getUrl()`. The fix is a single binding: set the bottom text from `server.getUsername()` instead. I could show both the user and the URL on that line, but the row has only the two text fields and the URL is what crowds it. So the user name alone it is. I should still check what a site with an empty user name looks like, since that row would probably get a blank second line.

Two tests in `MainScreenTest` pin the old text. `listShowsNameAndAddressAndATapBrowsesThePeer` expects the list texts to be the name, the peer URL, "Office" and the Office URL. It becomes `listShowsNameAndUserAndATapBrowsesThePeer` and expects "Home NAS", `WebDavPeer.USER`, "Office" and "bob". The add-site test then expects "Shop" and "bob" on the row. Because the row no longer shows the URL, that test stops checking indirectly that the URL was saved. I'll assert it directly by taking the first entry of `AppSettings.getInstance().getServers()`, casting it to `Site`, and checking that `getUrl()` is "https://dav.example:2078/".

The `findMacReadsTheArpTable` test builds a site on 127.0.0.1, opens `ServerEdit`, clicks `mnuFindMac`, and checks that `wolMac` stays empty. Nothing covers a hit. The lookup probably reads the host's ARP/neighbour table, because Robolectric runs on the JVM host, so a real entry has to exist. I'll add one with iproute2: a permanent neighbour for 127.0.0.9 with lladdr 00:11:22:33:44:55. It goes on the device of the first route, taken from the first data line of /proc/net/route, since line zero is the header. A permanent entry means nothing is ever sent to that address. The command needs root, and that requirement belongs in the test's comment.

The test then loops over two cases. 127.0.0.1 should leave the field as an empty string, and 127.0.0.9 should fill it with the MAC. Each case adds its own site named after the address and opens a fresh `ServerEdit` for it. The entry is deleted in a `finally` block so a failed assertion doesn't leave it behind. I use "replace" rather than "add" so a leftover entry from an interrupted run doesn't make setup fail. A small `ip(String...)` helper builds the command with `ProcessBuilder`, inherits IO so errors are visible, and asserts an exit code of 0. That way a missing privilege or a missing `ip` binary shows up as a clear failure, not as a confusing empty MAC. If the host has no route at all, reading line 1 throws, which is also a clear failure.

I need to check the imports in this test for `File` and `ArrayList` and add them if missing. The edge cases to keep in mind are an empty user name in the list, and the test depending on root and iproute2.